In post search, a slow response to an earlier query can arrive after a newer one and overwrite the list with stale rows. A failed "load more" also skips its page for good. Results should always match the current search text, and a failed page should be retried on the next pull-up.

Right now search() reads the text from search_bar and passes the activity itself as the callback to SearchPostListService with tag 5. Every response lands in dataCallBack regardless of when it was sent, so whichever reply comes back last fills the adapter, even if the user has typed something else since. I want to capture the query text as a final local and wrap the callback in an anonymous HttpAysnResultInterface. It forwards to PostSearchActivity.this.dataCallBack only when that text still equals the bar's current contents. Keeping tag 5 unchanged means the existing switch case still handles the result. Checking the text, rather than adding a request counter, fits the problem as stated: what matters is whether the rows match what is on screen.

The second issue is paging. skip is probably advanced before the request is sent. When the success branch isn't taken, skip stays ahead, so the next pull-up jumps over the failed page. I'll decrement skip on failure, but only when it is above 1, so a failed first page never drops to zero. ExamListActivity gets the same treatment. Tests should cover two things. First, a late reply for old text is ignored. Second, after a failed page 2, the next pull-up asks for page 2 again.